In MenusActivity, the private helper that launches the first sub-menu screen has a misspelled name: it reads "Avtivity" instead of "Activity". The helper is called from every branch of the item-selection switch. The misspelling makes the code harder to search and read, and it doesn't match the class it starts, Sub_menus1Activity. The helper should carry the correct spelling everywhere it is declared and called. Launching the sub-menu with its bundle and selected item must behave exactly as it does today. This is a readability and consistency cleanup only.

Right now MenusActivity has a private method named Start_Sub_menus1Avtivity. It builds an Intent from MenusActivity.this to Sub_menus1Activity.class, creates a Bundle named Sub_menusbundle, and goes on to launch the sub-menu. The switch on the selected position calls it in every case from 0 through 15. Each case sets ItemSelect to a value from 10 to 25, and most of them also set Kb2Al based on St_Late2.length() and call mshowStartReTime before the launch. The word "Avtivity" is simply a typo. Searching for "Activity" misses the method, and the name no longer lines up with the target class.

The fix is a pure rename to Start_Sub_menus1Activity. I only change the identifier. The method body, the Intent, the Bundle and the comment above it stay as they are. I don't add a wrapper or keep the old name as a forwarding alias. The method is private, so nothing outside MenusActivity can reference it, and an alias would just keep the typo alive.

Because the method is private, the only callers are inside this class. There are sixteen call sites in the switch, one per case, plus the declaration itself, and all seventeen spots need the new name. If any one of them is missed, the file won't compile, so a partial rename can't slip through silently. I'll still search the file afterwards for any leftover "Avtivity", including comments. A stray occurrence could also sit in another method outside the switch, so that search covers the whole file.

There are no behavioural edge cases, since the statements in each case keep the same order. The Kb2Al assignment and mshowStartReTime still run before the launch wherever they ran before. Case 0 still only sets the text and launches. Nothing here touches the layout, the string resources such as R.string.Item10, or the manifest. The sub-menu activity's class name is already spelled correctly, so Sub_menus1Activity needs no change.

Reflection is the one thing a compiler wouldn't catch. If anything looks up the method by its string name, it would break without an error. That seems very unlikely for a private helper in an Android activity, but I'll do a project-wide search for the old spelling to make sure. Other activities may have helpers with the same misspelling. If they do, that belongs in a separate cleanup, not this one.

For testing, the main check is that the project builds. Beyond that, an instrumentation or Robolectric-style test could select each list position and assert two things. First, the started Intent targets Sub_menus1Activity. Second, its extras carry the expected ItemSelect value, 10 for position 0 up to 25 for position 15. That would confirm every case still reaches the launch helper after the rename.